The touch pad and its tests refer to the numeric keypad keys by raw integers such as 49, 51, 53, 55 and 57. A reader has to remember that these mean the 1, 3, 5, 7 and 9 keys. Please make every such reference name the key it means, in the test harness's pad table and its start-up tap, so the code reads clearly. Behaviour must stay exactly the same.

Today the test harness's PAD table pairs each touch rectangle centre with a key code, and the numeric keys are written as bare ASCII values. start() taps 49 to get past the opening state. The same literals turn up in the game's pointer handling, in the key mapping table of class v, and in each test that taps 53. Nothing is broken. The cost is readability: a reader has to know that 53 means the 5 key before a test or a touch region makes sense. The MIDP Canvas class already defines KEY_NUM1 through KEY_NUM9, and their values match these codes. So the clearest fix is to use those constants, not to add our own named constants. That would repeat what the platform already gives us. The negative codes (-1 to -4, -6, -7) have no standard Canvas constant and are device-specific, so I leave them as literals.

This file needs a Canvas import. The other users need the same swap, including the tests and GameScreen, where KEY_NUM3 and similar resolve through its GameCanvas ancestry. The key51Down-style flag names stay as they are. Since the values are identical, the existing tests should pass unchanged and confirm that nothing shifted.